The InputWaypoint class still carries generator leftovers. Its javadoc schema fragment describes an empty sequence that doesn't match the type, and its @XmlType annotation has an oddly formatted empty propOrder. The doc and annotation should read cleanly and truthfully without changing how JAXB binds the type.

InputWaypoint is annotated with @XmlAccessorType(XmlAccessType.FIELD) and an @XmlType whose propOrder is an empty array spread over several lines. It also has an @XmlSeeAlso list that JAXB relies on to resolve the concrete subclass named by the type attribute. The javadoc shows the schema as a restriction of anyType that wraps an empty sequence element. An empty sequence adds nothing, so I'm dropping it from the comment so the fragment shows a plain restriction. I'm also collapsing propOrder to a single-line empty array.

I'm keeping propOrder = {} rather than removing it. An empty propOrder tells JAXB that ordering is unspecified, while omitting it falls back to default ordering. So keeping it preserves the current binding exactly. The @XmlSeeAlso list and its comment stay as they are. Behavior shouldn't change at all. Existing marshal/unmarshal tests for the waypoint subclasses are probably the right check, and they should still pass unchanged.